The indoor setting on a device is now stored as a number (1 for indoor) rather than a true/false value. The device location screen's subtitle still treats it as true/false, so it no longer compiles or decides visibility correctly. It should show only when the indoor value is 1.

Right now `DeviceLocationBinding` computes `indoor` from `deviceSetting.isIndoor()` as if it returns a boolean. It uses that value inside the ternary that is gated on dirty flag `0x200L`. `subtitleVisible` then depends on `coordinatesPresent` and that `indoor` result. Because `isIndoor()` now yields a numeric flag, the expression has to become an explicit comparison. I'm using `== 1` rather than `!= 0` so the check matches the documented meaning: only 1 counts as indoor. That means 0, or any unexpected value, keeps the subtitle hidden. The null-setting fallback to false and the rest of the chain (`indoorDefault`, `coordinatesPresent`) stay as they are. The explanatory comment also needs to say "is 1" instead of "is true".

Other bindings are moving in the same pass. `DeviceSettingBinding2` now reads `getDeviceSettingLocal()` and `getLinkedMonitors()` from the view state. Any other caller of `isIndoor()` probably needs the same comparison, so I still need to look for those. A test should cover four cases. Coordinates present with indoor 1 shows the subtitle, provided `indoorDefault` also holds. Indoor 0 hides it. A null setting hides it. Missing coordinates hide it.